Tapping a category such as 轮胎 on the merchant tab opens the merchant list, but the list shows every merchant instead of only the shops offering that service. The list should respect the chosen category, with no category still meaning all merchants.

Right now initBundleData in FJSJActivity reads only the "keyword" and "mode" extras. The request it builds sends just "name", and only when name is not empty. Nothing carries the category the user tapped, so the server has no way to filter and returns everything. The fix is to read a "typeid" extra and always send it as a request parameter. "0" is the default, both when there are no extras and when the key is missing, so search mode and any callers that pass no category keep listing every merchant. I would rather send "0" explicitly than leave the parameter out. That way the server sees one consistent request shape, and "0" is probably what it treats as unfiltered, though that is worth confirming.

The category menu in ShangjiaFragment has to put "typeid" into the intent it starts, and I still need to check where that launch is built. A test should tap 轮胎 and assert that the list holds exactly one row, 快修轮胎店, not the whole set.